Under token licensing, a sign-in with a licence server configured should be refused with result 1 (no licence available), just as a checkout already is. Today only the checkout is checked, so a sign-in that fails for an unrelated reason would go unnoticed.

The test currently configures mxe.tokenlic.licensepath and asserts only that TokenLicenseUtil.checkOutLicense("MAXIMO_BASE", "MAXADMIN") returns 1. Nothing pins down what TokenLicenseUtil.loginUser does in the same setup. A sign-in first reads the installed products and the user's assignments before it asks the licence server. So it can end in 1, a plain refusal, or in 2, a failure along the way, and the two would look alike to a caller unless something tells them apart.

I'll add an assertion that loginUser("MAXADMIN", 61) returns 1 inside the same try/finally, so the existing cleanup still runs. MAXADMIN has no assignments in the fixture, which is the edge case that matters: the empty lookup must not be treated as an error. Whether loginUser and the pieces it reads get that right still needs a look in the other files. I'll also widen the class comment so it says the check covers sign-ins too.